PaletteExtractor picks the wrong dominant colour. It returns the least frequent non-black, non-white colour in the sampled image instead of the most frequent one. It also recycles the caller's bitmap when that bitmap is already 120x120 and immutable, which a decoded bitmap can be. The caller then holds a dead bitmap. The palette should report the colour that actually dominates, and it should leave the caller's bitmap usable.

findDominantColor builds a list of ColorCount entries, sorts it with Collections.sort, and iterates from the start until it reaches a colour that is neither black nor white. ColorCount.compareCount returns -1 when getCount() is less than the other's, so the sort is ascending. The first acceptable colour is therefore the rarest, and the comment there says so plainly. I could reverse the iteration or sort with Collections.reverseOrder, but flipping the comparison in compareCount to put larger counts first is the smallest fix. It keeps the existing loop correct. I also need to update the comment in findDominantColor to say descending, and add a short note in compareCount. Any other code that relies on compareCount's ordering probably still needs a look.

The second problem is in assignColors. It recycles scaledBitmap after the histogram is filled. When the source is immutable and already sampleSize square, createScaledBitmap returns the same object, so the check has to be scaledBitmap != source. assignColors will take the original bitmap as a parameter so it can make that comparison. A test should build an immutable 120x120 bitmap with 80 red rows over 40 blue rows. It should assert that the dominant colour is red and that the bitmap is not recycled afterwards.